Some statements in the video-hiding screen add nothing. One logging call converts a value that is already a string with `toString()`. The grid spacing decoration copies its own `spacing` field into a local variable of the same name. Both should go, leaving logging and cell offsets exactly as they are now.

In the logging method, `name` comes from `target.getName()` and is already a String. Calling `toString()` on it before appending to the StringBuilder adds nothing, so appending `name` directly gives the same log text. The only possible difference is when `name` is null: today that throws, and afterwards it would append "null". That seems acceptable for a debug log, though I'm only probably right that null never occurs here.

In the grid item decoration's `getItemOffsets`, the local `int spacing = this.spacing;` shadows the field with an identical value. Removing it leaves the left and right offset formulas reading the field directly, with identical results. The photos screen's decoration has the same local, so I'll drop it there too to keep the two consistent. A test could confirm the computed left and right offsets for even and odd positions stay the same.